The insertion-order comparison in the synchronization task comparator keeps the looked-up values in locals named o1 and o2. These read like the objects being compared and invite mixing them up with object1 and object2. The names should say what the values hold, and behaviour must stay exactly as it is.

In compareInsertionOrder I fetch each task's insertion order through cb.getInsertionOrder into two Integer locals, o1 and o2, right beside the parameters object1 and object2. Those short names look like abbreviations of the parameters. That is confusing because the method uses both pairs: logNullInsertionOrder gets the tasks, and the null checks and compareTo act on the orders. I'll rename them order1 and order2. That is enough to show they are insertion orders and not tasks. I'm doing the same kind of clarity rename elsewhere, such as index2 to closeIndex in the date-placeholder parsing.

The logic must not move. If both orders are null, I log each task and return 0. If only the first is null, I return -1. If only the second is null, I return 1. Otherwise I use order1.compareTo(order2). An existing or new test should pin each of those four outcomes, so the rename stays a pure naming change.